The consent checkbox listener and many other classes run their null checks through a helper called `a_2.o` in the slider package of the Material library. That helper has nothing to do with sliders, and its name says nothing about what it does. The checks should call the standard Kotlin null-check intrinsics, so readers can see that each line is only a null guard. How the listener behaves must not change.

In `ConsentCheckListener.onCheckedChanged`, both switch branches first call `a_2.o(binding, "$this_with")` and `a_2.o(baseFragment, "this$0")`. Only then do they work out whether both consent boxes are checked. The name-string arguments suggest these are parameter null checks. Other call sites that change alongside make this plain: `a_2.c` sits where `Intrinsics.areEqual` now goes, and `a_2.n` sits where `checkNotNullExpressionValue` goes. The problem is readability and coupling. The checks depend on an unclear class in an unrelated UI package.

I'll point each call straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same names. Then the failure message for a null `binding` or fragment still names the same thing. I'll drop the `a_2` import here because nothing else in this file uses it. I won't add a local wrapper, since the Kotlin runtime is already on the classpath. The same replacement covers the navigation classes, the OTP actions, `StartUpdateTask`, `BiometricAuthCallback` and the rest of the project. A test should check that toggling either box enables the action only when both `cbPrivateData` and the other box are checked. It should also check that a null binding still fails fast on the first check.